From the commit graph, users can already rename or delete the branch at a selected commit. They cannot change which remote branch that local branch tracks. Today this means leaving the graph or going to the command line. Add a "Set Upstream..." entry to the graph's commit actions. It lets the user pick a remote branch that the local branch at the commit then tracks.

SelectedCommitAction already has static handlers such as renameBranch and deleteBranch. Each takes the commit, the Model and an ActionContext. The private helper refsAt collects the branches of a given kind that point at the commit, with branches other than the current one listed first. The new handler follows the same pattern. It takes the first local branch from refsAt and gathers every remote branch from the model's ref state. It does nothing when either list is empty, because without both there is nothing to link. A BranchSelectDialog lets the user choose the remote. BranchSelectDialog.pickBest preselects a likely match for the local branch. If the user does not confirm, the handler returns. Otherwise an ExecutableTask calls RemoteInfo.setUpstream with the branch, the selection, the output mode and the repository. Running it as a task puts it on the same path other git operations take, which covers progress and output handling.

One caveat: if several local branches point at the commit, only the first is offered. That is probably acceptable, since the other branch actions work the same way. The action also has to be registered in DialogHost's graph menu as "commit.setUpstream", next to the other branch commands. A test should check that confirming the dialog sets the branch's upstream to the selected remote. It should also check that cancelling, or having no local or remote branches, changes nothing.